In the voice assistant view model, the deferred that holds the device's AI voice-wake switch state is named `glassPromise`. The name says nothing about what it holds and does not match its sibling `toneDeferred`. It should get a clear, consistent name, with behavior left exactly as it is.

In this coroutine block I create two CompletableDeferred values. One is completed from the queryAiVoiceSwitch callback with the Boolean, or false if the reply is null. The other is completed from queryVoiceTone with the String, or "" if null. I send both queries before awaiting either, so they run at the same time. The Boolean one is called `glassPromise`. That name is vague, and "promise" is not what Kotlin calls this. The value it holds ends up in `deviceVoiceWake`, so `voiceWakeDeferred` fits that and matches the pattern of `toneDeferred`.

This is a rename of a local variable only. Nothing else needs to change. The declaration, the complete call inside the callback and the await call all get the new name. The order of the queries, the null defaults and the await sequence stay exactly as they are. No new test is needed, but any existing test of the voice-wake and tone query flow should still pass unchanged.